The financial tests leave two behaviours unguarded. On the Server Status dashboard, only tapping a day cell on the calendar is checked. Nothing checks that the previous and next month buttons drawn on the calendar chart respond when tapped through the view. The Point & Figure series has no test that its columns turn only on a full reversal, or that its horizontal extent follows the columns rather than the points. I want both pinned down so that regressions fail a test. The test file also carries unused imports and a dead location lookup, and these should go.

The Server Status test taps a day cell at row 5, column 4 of the calendar grid. It asserts that the date changes and the bars take new values, then saves a bitmap. Before the tap it fills an int pair with the view's window location, but nothing reads it, because the tap helper already works in the view's own coordinates. That lookup can go. The `R` and `Color` imports are not used either, so I drop them to keep the file clean.

For the month buttons I can extend the same test and reuse the same chart and the same `tap` helper. I read the next button's shape bounds and tap their centre, as the day cell is tapped. Then I expect the month to advance by one with wrap-around, which is `month % 12 + 1`. That expression assumes months are numbered 1 to 12, which I should confirm on the calendar. Tapping the previous button's centre should bring back the original month, and that also holds across a December to January boundary. I read the previous button's bounds only after the first tap, in case the layout shifts when the month changes. A separate test that builds its own calendar is an option. Going through the dashboard's view, though, proves the taps reach the buttons via the real touch path.

For Point & Figure I want a small, hand-checkable series. The first point climbs from 10 to 15, giving an X column. The second drops to 11, four boxes back from the top, which should start an O column from 14 down to 11. The third rises only two boxes to 13, which must not turn the column. The fourth reaches 15, four boxes up, and should start an X column from 12 to 15. So I expect exactly three columns with those up flags and bounds. This needs the series to expose its computed columns, with direction, bottom and top, so the test can read them without pixel sampling.

`getMaxXValue` should reflect the three columns and not the four points. I expect 2.5, probably the last column index plus half a column width. I should confirm that against how the series draws its columns, so that the axis scale and the assertion agree.